Some imports are aliased to names that mislead readers. DoorUtilities comes in as AppController, and PrefsManager comes in as PrefsManagerHolder. Call sites therefore look as if they hit a different class. Remove these aliases so each call names the class it actually uses, with no change in behaviour.

In DraneRenActivity, DoorUtilities is imported under the alias AppController. The only use I need to touch is the userName lookup inside the QR pass-detail dialog block, which calls AppController.getInstance().getUserName(this@DraneRenActivity). That reads like a call into an application controller, but it is really the DoorUtilities singleton. MultiProfileActivity has the same problem with PrefsManager aliased as PrefsManagerHolder. It also already imports DoorUtilities under its own name, so the two files disagree. I'll drop the aliases instead of renaming the classes, because the real names are already used plainly in other files.

The change is purely textual. The resolved class and the calls stay the same, so behaviour should not change. The main risk is a leftover reference to an old alias somewhere in these files, which would fail to compile. I also need to check that no other class already imported in these files has the simple name DoorUtilities or PrefsManager. A clean compile is the real check. No new behavioural test is needed, but existing tests covering the pass dialog and the profile navigation should still pass.